Asking to replace an activity view by an id that no child of the results layout matches currently replaces the last child. It also runs the renumbering step. When there is no match, the layout should stay exactly as it was, so unrelated activities are not overwritten.

The lookup loop casts each child of resultLayout to ActivityAllFromChannelView2 and assigns it straight to activityView before comparing activityId with getActivityName(). If nothing matches, the loop finishes with activityView pointing at the last child. The code after the loop then treats that child as the target and replaces it. With an explicit position, it also renumbers every child. The only case that leaves activityView unset is an empty layout, and that relies on its starting value, which is probably null.

I'll do the lookup in a loop-local childView and copy it into activityView only on a match. After the loop, a null check returns early. I could track the match with a boolean or an index instead, but the replacement code already works on activityView, so a null check is the smallest change. A match at any index, including the last one, still behaves as before. A test should cover a non-empty layout whose children all carry other names and assert that no view is replaced and nothing is renumbered. Matching ids should still be replaced as before.